The helper that the download callbacks use to compute a category's download status is called `isEmptyValue`. Every call site feeds its result to `updateDownloadStatus` as if it meant "a date is stored." The name suggests the opposite, so the movie, TV and series status calls read as inverted and invite wrong fixes. The check should be named for what it actually reports.

In this callback, the movie result has two paths. On success (`"1"`) it stores the date with `setCurrentDate("date_movies")`. On failure it clears the date with `removeDate("date_movies")`. Both paths then pass `DialogStyler.isEmptyValue(sharedPref, "date_movies")` as the first argument to `updateDownloadStatus`, along with a trailing flag: `false` on success, `true` on failure. That first argument is really "is there a stored date." Calling it `isEmptyValue` makes the success path look like it reports "empty" right after writing a value. I want the name to say what it means, so I am choosing `hasDate` over adding comments at each call.

The same call pattern appears in the VUI and BlackPanther auth callbacks, task callbacks and progress runnables for `date_tv`, `date_movies` and `date_series`. All of them move together, and the method in `DialogStyler` itself must be renamed with them. I still need to look at that method body to confirm it returns true when a date is present. The arguments and trailing flags at every call stay the same. A test should pin that the check returns true after `setCurrentDate` and false after `removeDate` for each key.